When a request parameter contains a double quote or a backslash, the JSON body sent to the API is malformed, so the call fails or the server misreads the parameter. Parameters with these characters should arrive at the server exactly as given.

In `ApiRequestThread` the request body is built by string concatenation: the method name, then `this.params` wrapped in literal quotes, then `this.extraParams` appended verbatim before the closing bracket. Nothing escapes `params`. A quote inside it ends the JSON string early, and a backslash starts an escape sequence that the server will read as something else. So any parameter holding those characters produces an invalid or different body. The fix is to escape `params` as it is inserted. Backslashes must be doubled first and quotes escaped second; in the reverse order the backslashes added for quotes would be doubled again.

I'm leaving `extraParams` alone. Its contract, per the comment, is a preformatted fragment with its own leading comma. Callers that build it probably need the same escaping, and that still needs a look. `method` is likely a fixed name. A real JSON library would be more thorough, but this keeps the change small. It doesn't cover control characters such as newlines, so those are still a gap. A test should check that a parameter with embedded quotes and backslashes produces a body that parses back to the original string.